The fetchers clear their LiveData on failure in inconsistent ways. This one calls markFailed on termsAndConditions, while others use notifyLoadFailed, setEmpty, clearValue, refreshValue or emptyList. Every fetcher should clear its LiveData with one shared reset operation, so failure handling is uniform and easy to follow.

TermsAndConditionsFetcher sets termsAndConditions to the response body only when the raw code is 200. It calls markFailed when the response is successful but carries another code, when the response is unsuccessful (in which case it also logs the raw message), on an IOException, and on any other Exception after printing the stack trace. Fetchers for vouchers, gift cards, offers, rewards and popular searches do the same thing under different names. I am switching all four calls here to resetValue, the name most of the other fetchers are also moving to.

I only rename the call. The 200 check, the error logging and the Main-dispatcher handling stay as they are. resetValue must exist as an extension on the LiveData type that termsAndConditions uses, and what it actually sets still needs a look. A test should cover a non-200 success, an unsuccessful response, an IOException and a generic exception, and confirm each leaves termsAndConditions reset.